The related-article item in the article detail view still calls helpers under names that no longer match the shared classes it depends on. This covers event logging, the night-mode query on the settings object, image binding on the image loaders and the network checks on the item context. Other files in the module are being aligned with those classes now. This one needs the same treatment so the module builds again. The outcome should be that related articles still load images, follow the day/night theme and log "detail" events as they do today, through calls that actually exist.

Today RelatedArticleItem reaches into several shared helpers. It logs "detail" events such as "enter_youku" and the extras-carrying click events through AppLogNewUtils. It reads the theme from mAdEventSettings.isNightModeToggled() in both the image-binding path and applyTheme(). releaseImages() calls displayImage(view, info, false) on mLargeImageLoader and mImageLoader for the large image, the three multi images and the right image. The image-layout computation asks mItemContext for isMobileImageEnabled() and isFlowImageEnabled() before applying getLoadImagePref().

The trouble is that these call sites use names that probably no longer exist on those classes. Neighbouring files are being moved in the same pass. CommentDialog switches to AppData.getInstance().isNightMode(), and ChannelCategoryAdapter switches its logging import to com.ss.android.sdk.applog.event.EventLogger. So the settings object now offers isNightMode(), and logging lives on EventLogger. If this file is left alone, it would break the build once everything else points at the current names.

I am changing the call sites rather than adding compatibility aliases to the shared classes. Aliases would keep two names for the same thing and hide the drift the other files are already fixing. EventLogger.onEventSimple and onEventWithExtras take the same argument shapes as before: context, category, label, and for the extras variant the group id, 0L and the JSON params. So the logging lines only change their receiver, and the event names stay "detail", "enter_youku" and the label passed into logEvent. The loaders get bindImage with the same false argument, so releaseImages keeps its role of letting go of the current bitmaps before clearing the image tags.

The network flags need care. moblieImageEnable becomes isWifi() and flowImageEnable becomes isMobile(). The decisions below them, driven by imagePos from getLoadImagePref(), decide whether large, multi and middle images are displayed. I still need to check how those two booleans feed into that logic, so that the on-wifi and on-mobile cases land on the intended image mode and the roles of the two flags do not end up swapped. I also want to confirm that bindImage with false really releases, or binds without loading, as displayImage did.

In applyTheme() the control flow stays the same. nightMode starts false, and nothing happens when it already equals the settings value. So on the first bind in day mode the layout colours stand, and only a change of mode triggers the recolouring through NightModeManager.resolveColor. Only the name of the query changes. The same goes for the isNight read at the top of the image-binding method. The early return when mInfo is null or showRelatedImage() is false is untouched.

Beyond this file, the rest of the module has to agree on the same names. Any remaining callers of AppLogNewUtils, isNightModeToggled, displayImage, isMobileImageEnabled and isFlowImageEnabled need a search. The unused import must go so nothing still pulls in the old logging class. For testing, a check should confirm that tapping a related Youku item with the app installed logs "detail"/"enter_youku" and opens the schema. Another check should confirm that a normal related click logs through onEventWithExtras with the article's group id. Toggling night mode should recolour the title once and do nothing on a repeat call. Finally, a test should pin which image mode is chosen on wifi versus mobile for each load-image preference, so any mix-up between the two network flags shows up.